The view binding classes, BigHeaderViewBinding among them, still implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById directly. The rest of the project expects bindings to go through its own binding interface and child-lookup helper. The bindings should move over so the whole codebase uses one binding contract. Which views are required, and which ID is reported when one is missing, should stay as they are.

Right now BigHeaderViewBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up four children in a fixed order: the right image button, the right text button, the subtitle and the title. Each lookup uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). A nested null check stops the chain at the first missing view, and id still holds that view's resource ID for the exception message. I want the class to implement the project's own binding interface, C4.a_2, and to do each lookup through C4.b_2.a. That helper takes its arguments in the opposite order, the ID first and then the root view, so I have to swap them at every call site. A careless swap would not be saved by the cast, which applies only to the returned view, so argument order is the thing to watch. The other binding classes (ItemTitleBinding, FragmentIntroBinding, ItemContentBinding, FragmentPortfolioOverviewBinding) get the same treatment.

I am keeping the nested structure, the order of lookups and the constructor call as they are. The aim is only to swap in a different interface and helper, not to restructure the code. C4.a_2 probably needs to declare the same root-view accessor as the AndroidX interface, and that still needs a look. A test should bind a root with all four children present and check the fields. It should also remove each child in turn and check that the exception names that first missing ID.